Hiding the soft keyboard goes through two near-identical helpers, KeyboardUtils and KeyboardUtils2. Some fragments import both. That is confusing and lets behaviour drift between screens. Every screen, the change-email screen included, should hide the keyboard through the single KeyboardUtils helper.

In ChangeEmailFragment, the onError callback of the email-change request shows the mapped error toast. It then calls KeyboardUtils2.hideKeyboard(getActivity()) and dismisses the progress dialog. Other screens show the same split. ChangePasswordFragment, EnterNameFragment, AccountListFragment and VerifyCodeFragment import both helpers and use KeyboardUtils2 only for the same hideKeyboard call. KeyboardUtils2 is a redundant copy that keeps the codebase split. Fixing one caller at a time wouldn't end that, so I'm moving every caller over in one pass. The other option, keeping KeyboardUtils2 and having it delegate, would leave the duplicate name in place.

Here I only swap the import and the one call. The toast and dismissProgressDialog ordering stays untouched. The call is a straight rename, so it is only safe if KeyboardUtils.hideKeyboard really accepts the Activity argument and behaves the same. I still need to check that, and whether KeyboardUtils2 can be deleted once nothing references it. A test should confirm that an error response still shows the toast, closes the keyboard and dismisses the progress dialog.